Parsing a URI or string into a specific `CookingUri` subtype crashes with a ClassCastException when the input is a valid cooking URI of a different subtype. These helpers are documented to return null when the input can't be parsed as the requested type. They should do that for a mismatched subtype too.

The generic extensions `Uri.asCookingUri<T>()` and `String.asCookingUri<T>()` call `CookingUri.parseAny`, which returns some `CookingUri` or null. The result is then force-cast with `as T`. Because `T` is reified, that cast is checked at runtime. When `parseAny` recognises the input as, say, a recipe URI while the caller asked for another subtype, the cast throws instead of yielding null. Callers that check for null to handle wrong inputs never get that far.

The fix is to use a safe cast, `as? T`, in both extensions. A mismatched subtype then collapses to null, the same outcome as an unparseable input, and the return type `T?` already allows that. The `Uuid` overload calls `CookingUri.create` and does no such cast, so I leave it alone.

Tests should cover three cases for both the `Uri` and `String` forms:
- a matching subtype returns the instance;
- a valid URI of another subtype returns null rather than throwing;
- garbage input still returns null.